The network example tests have drifted apart. The first one carries its own copy of the code that delivers the SDK's started beacon intents to a service and its own way of describing the views an ad puts on screen. The second has its own versions of both, so the two report differently. The third never delivers beacons and never says what the server received. The first also assumes an interstitial dialog always appears, and fails outright if none does. All three should deliver and report beacons the same way, describe views the same way, and survive a missing dialog.

Right now NetworksPart1Example ends its run by building an AdClientSynchronizer service with Robolectric, draining every intent the application recorded as started, feeding each one in with an increasing start id, and then sleeping a second before printing the server's beacon hits. NetworksPart2Example does the same job in a private instance method, sendBeacons(server), which reads the activity from its own state. Part1 also has a private describe that walks down the first child of each ViewGroup, printing "X of Y" with simple class names for the groups, the full class name for the innermost view, and quoted TextView text. Part2 has its own private describe that quotes a TextView's text directly. So the same SDK flow is reported in two formats, and the beacon loop exists twice.

The plan is to keep the Part2 versions and share them. describe becomes package-private and static. sendBeacons becomes static and takes the Activity as a parameter, since a static method cannot reach an instance field. Part2's two call sites then pass their activity. Part1 drops its own describe and its inline loop, and calls NetworksPart2Example.describe and NetworksPart2Example.sendBeacons(activity, server) instead. That lets me remove the Intent, AdClientSynchronizer and ServiceController imports from Part1. I could have moved both helpers into a new utility class, but Part2 already holds working versions and the examples live together, so pointing at Part2 is the smallest step. One thing still needs a check: Part1's inline code slept a second after starting the service, and I should confirm that Part2's sendBeacons waits long enough for the beacons to arrive before getBeaconHits is read.

The interstitial part of Part1 has a real hazard. It prints what is on screen using a null check on the latest dialog, but it then prints a fixed line saying the placeholder's Close button dismisses it, and it calls dialog.dismiss() unconditionally. If show() puts up no dialog, that call throws a NullPointerException and the test dies before it reaches the native ad or the beacons. I'll guard both the dismiss and the wait for "interstitial onClosedAd" behind a null check. I'll also drop the hard-coded Close-button line, because it asserts something the code never observes.

NetworksPart3Example should report beacons like the others. After each banner and interstitial run, and before server.stop(), it will call the shared sendBeacons and print "<network> server got beacons". Its class comment should say that it prints the beacons.

Part1's printed output will change shape, because the shared describe formats views differently from the one it had. That is the intended result. For checking, each example's run should still finish when an interstitial produces no dialog. The beacon line should appear in all three examples, and the started-service queue should be fully drained so that a later call in the same test does not pick up leftover intents.